Several files clamp values such as shadow opacity, stroke opacity, indicator scale, seekbar values and blur bounds through an opaque helper with cryptic names like h, i, c and f. That makes the clamping hard to read and review. The calls should use the standard, clearly named Kotlin range functions instead, with clamping behaviour unchanged.

In IconPaintKt, the shadow alpha and the background stroke alpha are both computed by clamping an opacity to 0..1 with e_2.h and then scaling by 255. The name h says nothing about what it does, and readers must rely on the nearby comments to know it clamps. The same helper class appears in CustomPageIndicator, FocalSeekbarView and GlassLinearLayout. There, h and i look like float and int coerceIn, c looks like coerceAtLeast, and f looks like coerceAtMost. I'll switch to kotlin.ranges.RangesKt.coerceIn, which is callable from Java, and replace the import. Writing Math.min/Math.max pairs by hand would also work, but it is more verbose and easier to get backwards. The Kotlin functions name the intent directly.

For each call site I need the argument order to stay (value, min, max) and the float or int overload to match. I also have to confirm that h and i really are coerceIn and not something that swaps bounds or throws differently. coerceIn throws when min > max, so I should check what e_2 does in that case. A test should pin the alpha values: opacity 0.4 gives 102, and out-of-range opacities give 0 or 255.